Several identifiers across the app are misspelled. Examples are PictureUtils.comPressPhoto with its Imagepath parameter, ProtocolManager.asynuUploadEvidencePic, Constants.badiduTraceType and ORDER_DERAIL, and the myHander parameter. These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In PictureUtils, the photo compression method is named comPressPhoto. Its path parameter is Imagepath, which breaks normal camelCase. The method builds a File from the path, decodes a reduced bitmap through getSmallBitmap, and throws an IOException reading "cannot decode " plus the path when decoding fails. None of that logic is wrong. Only the names are, so this is a pure rename to compressPhoto and imagePath. Every use of the parameter inside the method, including the exception message, has to follow the new name.

Because the method is public and static, every caller must be updated in the same change or the build breaks. BaseActivity calls it from a background runnable and needs the new name. The same goes for the other renamed public members: asyncUploadEvidencePic, baiduTraceType and ORDER_DETAIL. Other callers probably exist, so I will search the whole project for each old name. A test only needs to show that the project compiles and that compression and upload still work as before.